The meteorologic methods don't agree on what a basin element is. The shortwave base class and some of its subclasses take one element type, while the Hargreaves, gridded Hargreaves, longwave, Hamon and annual evapotranspiration methods take another. Each provider therefore has its own signature for what is the same call. That makes it unclear which override applies and stops callers from handing one element to any method. All of these methods should accept a single shared element type, and their computed results should not change.

In ShortwaveMethod, computeRadiation, computeValue, computeValues and the computeOutputs override all take ComputePoint. The default computeValue returns NaN, computeValues returns one NaN per element (an empty input gives an empty array), and computeOutputs fills hourly and interval arrays sized to the elements. The shortwave HargreavesMethod and GriddedHargreavesMethod, though, annotate computeValue(Element2) with @Override. Whatever they are overriding, it is not the ComputePoint version in their base class, and I still need to confirm what that is. The longwave controllers, FaoLongwaveMethod, Hamon, the evapotranspiration Hargreaves and AnnualEvapMethod also use Element2. Two names for one concept is the cause of the confusion.

I'm moving everything to SpatialElement and not picking one of the existing two. Choosing either ComputePoint or Element2 would still leave half the code carrying a name that doesn't match its siblings. The callers use a fairly wide surface between them: isGridded, getBasin, getIdentifier, getOption, isDerived and getComponent. SpatialElement has to expose all of these, and I need to check that it does before relying on it. The signatures change in the base classes and every subclass together: ShortwaveMethod, ReducedSolarConstantShortwave (including its local variable and the one-element array it wraps in computeValue), ShapiroShortwave, the longwave base's abstract computeValue and interpolate3, and MetMethod's computeOutputs and computeValue. Any caller that builds ComputePoint or Element2 arrays also has to be updated, probably in other met packages as well.

Tests should pin down that behaviour is unchanged. The base computeValue still returns NaN. computeValues on an empty array returns an empty array, and on n elements returns n NaNs. ReducedSolarConstantShortwave.computeValue equals the first entry of computeValues for the same element. The Hargreaves shortwave overrides should now actually be called through a ShortwaveMethod reference.